The area controls in the defence area fragment are hard to follow because the public methods and the worker threads behind them are named the opposite of what they do. The method named like a plain "start" runs a thread called "expand" that actually shrinks the area to zero height. The "animation" method runs a thread called "collapse" that actually grows it. Anyone reading or calling this code is misled. The names should say plainly which call collapses an area and which expands it. Behaviour must stay exactly as it is.

Today `startArea` checks `isAreaEnabled`. If the area is not busy, it marks the area busy and starts `ExpandViewThread`. That thread's own comment says it shrinks the content height from the dimension value down to zero, in 10 px steps every 20 ms. At the end it sends message 18 and points the next click at `startAreaAnimation`. `startAreaAnimation` does the reverse. It marks the area busy, fetches the layout, sets `tiao_bg_center` for area 8, and starts `CollapseViewThread`. That thread grows the height from 0, then wires an `ExpandClickListener` back to `startArea`. So both the method names and the thread names are inverted relative to the work they do.

I could swap the thread bodies to match the old names, but that would change which click does what. A rename keeps behaviour intact. The public methods become `collapseArea` and `expandArea`, and the threads become `CollapseAreaThread` and `ExpandAreaThread`. The single per-area busy flag stays shared, so collapse and expand still cannot overlap on one area. An index outside 0..8 still reports busy, so both calls do nothing for it. I also fix the `isAreaEnabled` doc and the doc comments of both methods.

Every caller has to follow. `ExpandClickListener`, `CollapseClickListener` and `ItemClickListener` call the fragment directly, and the first two hold the thread types. The thread comments that name the follow-up call also change. The listener class names can stay. Any other caller, such as the handler or other fragments, still needs a look. Tests should pin down that `collapseArea` ends at zero height and `expandArea` grows the area from 0. They should also check that a second call while the area is busy is ignored, that an out-of-range index is a no-op, and that area 8 gets its background.